Several fragments, including the account-leave form, call helpers through one-letter class names (A, K, S, l_2) in the e.d.a.b package. Nobody reading the validation or submit code can tell that these check permissions, test for empty text, show a toast and parse JSON. This makes the forms hard to review and risky to change. I want these call sites to use the clearly named utility library the project already relies on, so the intent is visible. Every check, message and parse result must stay exactly as it is now.

Today the account-leave fragment does four jobs through opaque helpers. A.a("CAMERA", "STORAGE") decides whether to open the photo picker or request permissions first. K.a on a CharSequence tests for an empty preset accountJson, phone or name. S.a shows messages such as "账号不能为空" and "姓名不能为空". l_2.a turns the JSON kept in phoneText's tag into an AccountEntity. The same pattern repeats in VillageInfoAddFragment, AddOrEditHoodCleanFragment, AddOrEditKitchenCheckFragment and probably more. The cost is only readability: a reader has to look up each single-letter class to learn what a condition means.

I'll point each use at the matching com.blankj.utilcode.util class: PermissionUtils.isGranted, StringUtils.isEmpty, ToastUtils.showShort and GsonUtils.fromJson. Writing a local wrapper layer with better names would add indirection and still need upkeep. Using the library directly keeps the call sites short and familiar. I'll keep the explicit (CharSequence) casts and the surrounding control flow exactly as they are. That way the only difference is which class is named. I'll also leave the odd method name c(Bundle) alone, since renaming it would touch overriding behaviour in the base class.

The risk is semantic drift, so I need to confirm each mapping before swapping. K.a must mean plain null-or-zero-length. If it trims whitespace, the right choice is isTrimEmpty or isSpace, and picking isEmpty would let a name of only spaces through. S.a has to be the short-duration toast and not the long one. l_2.a should return null on unparseable input, because VillageInfoAddFragment relies on a null check after parsing "param1". The permission helper's argument handling for the "CAMERA"/"STORAGE" group names needs the same look. The submit path also keeps rejecting a phone with no tag, since the tag-null check sits outside the replaced calls. Every other file importing these four classes has to change in the same pass, so that no stray reference stays behind.

For tests, I'd pin down the behaviour the swap must not change. With an empty phone field, or with a phone but no tag, submitting shows "账号不能为空". With a phone but no name, it shows "姓名不能为空". A preset accountJson fills the phone, the tag, the first name and the remark "确认已离职". Permission-granted and permission-denied paths should open the picker directly or go through Permissions.requestCameraAndStorage respectively. A malformed JSON string should leave the village fields untouched rather than crash.